The settings pages read and write preferences through several different paths, and some of those reads need a Context. The file manager settings page should read its side-navigation and home-shortcuts toggles from the one shared settings store opened at app start. That way every settings screen sees the same values.

Right now the file manager page seeds sideNavCheck and homeShortcutsCheck from SharedPrefs.preferences, reading "file_explorer_side_nav_enabled" and "file_explorer_home_shortcuts_enabled", both defaulting to true. The settings store is being consolidated into a SharedPrefs class that holds a static prefs field. initSettingsPrefs opens it once at startup on the same "SettingsPrefs" file and keys, so the old preferences field is going away. Other pages such as UIBackground and UIAccounts move to SharedPrefs.prefs in the same sweep.

The smallest fix is to switch these two reads to SharedPrefs.prefs and keep the keys and defaults unchanged, so stored user choices carry over. I would not add typed getters just for these two booleans yet. The FileManagerCheckListener writes still need a look to make sure they target the same store. The import probably has to point at the database package. A test should confirm that a saved false is reflected in each checkbox, and that when no value is saved both default to checked.